Fragments across the app reach their host activity through an unclear helper, getLifecycleActivity(), rather than the standard Fragment getActivity(). That is inconsistent and confusing to maintainers. All fragment code should obtain its host activity the standard way, with behaviour unchanged.

In CollRootGroupsFragment, the GroupsAdapter is built from getLifecycleActivity(), and the Intent that opens GroupDetailsActivity also uses it as its context. Many sibling fragments do the same. They include ConversationFragment, NoNetworkFragment, PendingBlockedCollFragment and PdToStmOperationsFragment. Some pass it to an Intent, some call getIntent() or getString() on it, and some cast it to a host type. The name is unclear and is not the Fragment API. I will replace every call with getActivity() across all fragments, rather than adding another wrapper, so every fragment reaches its host in one plain way.

Edge cases: the existing null and isFinishing() guards in PendingBlockedCollFragment and PdToStmOperationsFragment should stay exactly as they are, with only the call swapped. The casts to PDBaseActivity and ProfileViewActivity keep their current assumptions. I still need to search for any remaining callers, and for the helper's definition. It probably lives in a base class, so I should check whether it can go once nothing uses it. A test should check that tapping a group starts GroupDetailsActivity with the "groupId" extra, and that the adapter is built with the host activity.